The TV main screen's movie page has no test coverage. The side-menu tests only check that each icon shows its page and that live TV asks for a login. Nothing checks what the movie page does once it is open. A regression could go unnoticed if trending cards stop opening their details, tags stop opening the library on that tag, or the My List tab stops showing the list. I want a Robolectric test that opens the main TV activity on the movie menu and checks that its cards, tags and tabs each lead where they should.

The existing tests start the main TV activity and drive its side menu. They assert which page is shown and check that live TV without a login raises the subscription tip dialog. The movie menu gets as far as showing its page, and coverage stops there. That page is a HomeFragment stored under the tag "menu_movie". Its binding is a HomeCollectionBinding with a tab row, rvCategory. Under its child fragment manager, the shown tab's content sits under tags like "fragment2", which holds a MovieSearchFragment. That fragment exposes a TrendingController through getTopicHolder(). The controller owns the trending row, the network/tag row, and the lists behind them (trendingItems, collectionItems, backdropItems). The interesting behaviour lives in those rows, and none of it is tested.

I can open the activity straight on the movie page by passing "mainTvMenu" = "menu_movie" in the start intent. That skips clicking through the menu and keeps the test about the page itself. For content I call BehindGuards.seedContentCache() first, so the page has something to show without a live backend. The trending data still arrives asynchronously. I wait with until(10000, 100, ...) for ContentCacheManager.getInstance().getTopList(2) to be non-null. Then I click tab 0, the tab already shown, which should make the page refresh itself from the cache. After that I wait until backdropItems is non-empty and collectionItems holds more than one entry. I use a condition instead of a fixed sleep because the fill timing is not something the test should depend on.

Clicks go through clickRow on the actual RecyclerViews rather than by calling the handler methods directly. That way the test covers the adapter wiring as well as the target logic. The sibling HomeCategoryFragmentTest should follow the same rule. It currently calls home.selectCategory(before) directly, and I want that switched to a row click too. In the same pass, a test there checks that tabs 3 and 4 of the home categories show the series and movie fragments and update selectedIndex. I need to confirm clickRow and until exist in BehindGuards with these signatures and add them if not. I also need to check that fields like movies.binding, trending.binding, backdropItems and selectedPosition are reachable from the test's package.

The first assertion is that clicking trending card 0 starts VodInfoActivity. Its "videoId" extra must equal trendingItems.get(0).getVideoId(). The second is that clicking position 1 in rvNetwork starts VodLibraryActivity with "categoryId" matching the id of the TagsEntity at collectionItems.get(1). I use position 1 and not 0 because the first entry in that list is probably not a tag. The cast to TagsEntity would fail loudly if that assumption about the list shape breaks, which is what I want. Both checks read the next started activity from the activity's shadow. The intent is therefore pinned by component class name and extra, not just by "something started".

The third check clicks tab 1. It asserts that "fragment12" in the child fragment manager is a MyListFragment and that selectedPosition becomes 1. That catches both a wrong fragment being attached and the selection state not following the click.

Some edge cases need care. The extras are compared as ints, with -1 as the default, so a missing extra fails instead of silently matching. The waits have bounded timeouts, so a broken cache load shows up as a failed assertion and not a hang. The class comment should also mention the movie page now, since the test class covers it.